When a voice clip is playing in the chat list and the user taps another voice message, the first clip's icon stays stuck on a half-played animation frame and its animation keeps running. Leaving the message screen also leaves audio playing. Switching clips should leave only the new clip animating, and leaving the screen should stop playback.

When a voice message is tapped, the adapter sets bplaying, calls playMusic and posts an anonymous Runnable that cycles the icon on tvcontentPlaying until playback ends. Stopping one clip to start another fires no completion callback. Because bplaying is set back to true right away, the old runnable never sees playback end and keeps re-posting. It probably ends up fighting the new one, and the old icon is never reset. Since the runnable is anonymous, nothing can cancel it. So I keep it in a field, animPlaying. Before starting a new clip, if bplaying is set, I remove its callbacks from mHandler and put chatto_voice_playing back on the current tvcontentPlaying. That is the idle icon the animation restores.

The empty private stop() becomes package-visible. It clears bplaying and releases mMediaPlayer, and MessageFragment.onDestroyView calls it. Clearing the flag should let any pending frame restore the icon and stop. I still need to check two things: whether mMediaPlayer can be null at that point, and whether the fragment reuses the same adapter after its view is recreated, since a released player cannot be reused. A test should tap clip A then clip B and confirm A shows the idle icon with one animation running, then leave the screen and confirm the audio stops.